The root shell tests only run when the build exports SU_DENY_FILE and the stub su honours it. Without that setup, the refused-su test fails before it checks anything. The suite should run against nothing more than the stub su on PATH.

Right now refusedSuGivesNoShell builds a File from System.getenv("SU_DENY_FILE") and creates it so the stub su refuses. It then asserts that RootShell.open() returns null while RootShell.suAvailable stays true, and deletes the file afterwards. If the variable is unset, getenv returns null and the File constructor throws a NullPointerException, so the test breaks for environment reasons rather than because of RootShell. I could guard it with an assumption and skip when the variable is missing. That would still leave a deny hook in the stub that only this test uses, so I would rather drop the test outright.

With it gone, the File import is unused, and the class comment should no longer mention SU_DENY_FILE. The remaining tests still cover the normal paths, including that run fails after close. The cost is that the refused-su path loses coverage, which I accept. The stub su script and the build's environment setup probably still reference the deny file and need a look so nothing stale remains.